Several classes keep the repository's subscription container under an unclear type, y6.a_2, and register observers through a bare method called b. That hides the fact that this is a disposable container. It should read as RxJava's CompositeDisposable with its standard add call, so readers can see that the request is cancelled when the container is cleared.

In StudentAnnouncementCallback, the code calls educationObserver.onLoading() before the request. It then takes announcementRepository.getDisposables() as a y6.a_2. The request is subscribed on one scheduler and delivered on another. The ConsumerSingleObserver is subscribed via observeOn.b(observer) and then passed to disposables.b(observer). The comments already say this container lets the observer be disposed together with the repository's other subscriptions. So the odd type name and the one-letter method only hide what it is: a CompositeDisposable and its add method. I am updating the local type, importing io.reactivex.disposables.CompositeDisposable, and calling add.

The same pattern appears in CreateAnnouncementCallback, AnnouncementSelectionListener, HomeActivity, TestScoreViewModel and ProjectViewModel, and they need the same edit. Each getDisposables() must probably return CompositeDisposable for this to compile, and that still needs a look. I am leaving the w6.b_2 request type and its d, a and b calls alone. Behaviour should stay the same. A test should check that an in-flight announcement request is added to the repository's disposables, and that it is disposed when they are cleared.